The scheduled "monitor result confirmation" task runs and does nothing. The scheduler drives it as a task item, but no unconfirmed monitor results are collected, no run record is written, and no mail goes out. Operators who set up a mail policy for this automatic task expect a message listing the day's unconfirmed results for the chosen indexes and portfolios, with the business date and an attachment. Today they get silence and may assume everything is confirmed. When the scheduler runs this task, it should do the same work as a direct execute and leave a success record saying how many results are unconfirmed.

TaskOfMonitorResultConfirm extends BaseTask and implements I_Task. Its execute(HashMap) does the real work. It takes the index codes from the selected items and skips the root node, then looks up unconfirmed results. But the class also overrides multiThreadExecute(HashMap) with an empty body. The scheduler enters the task through setParamer, buildParams and then multiThreadExecute, so that empty override swallows every scheduled run. execute is never reached, nothing is recorded, and no mail is sent.

The simplest fix is to delete the empty override so that BaseTask's multiThreadExecute applies. That inherited method probably delegates to execute, or runs it per parameter set, which is how other tasks behave. I still need to check BaseTask to confirm it really calls execute and builds the BEN_RECORD list. I could instead make the override call execute(params) directly, but that would copy whatever the base class already does around it, such as record keeping. It would also drift from the other tasks, so I prefer removal.

The test has to run the task the way the scheduler does, not by calling execute. It sets C_ITEM to a root entry "[root];monitorResultConfirm" plus "SCASH;monitorResultConfirm". It sets C_PORT to SP and SQ and Date to 2026-04-13. It then calls setParamer and multiThreadExecute(task.buildParams("run1")). For data, the index SCASH has C_RESULT_CONFIRM 'Both', so unlike the earlier Warning-mode case a Success result also needs confirming. There are two unconfirmed logs that day: a Fail on SP and a Success on SQ. The expected count is therefore 2, and the root node must not add a code.

The mail needs more setup. There is a T_S_MAIL_POLICY row addressed to ops@example.com, and a relation row tying it to the 'dispatchExecute' function and the '自动任务' port. The platform locates the policy type DispatchMailPolicy through a bundle, so I register a BundleContextWrapper with app code "032_support" in YssContextFactory. Its context and bundle are dynamic proxies: findEntries returns the class's entry URL and loadClass resolves by name. I also create T_P_AB_PORT if it is missing, because the workbook that goes into the mail names portfolios from that platform table.

The bundle context must be removed in a finally block. Otherwise a failing run would leak the fake support bundle into other tests sharing the factory singleton. The small proxy helper keeps the InvocationHandler lambdas short. The class Javadoc should also mention the scheduled mail, since this test class now covers it.

The assertions pin down the visible outcome. The first BEN_RECORD must read "成功" with the detail "检测到2条监控结果未确认", which proves execute ran through the scheduled path and counted both results. Then an .eml file must appear under YSS_APP/outbox/mail in the test environment's root. It must contain "To: ops@example.com", "业务日期：2026-04-13" and an "X-Attachment: " header. I check content rather than file names, because the file naming belongs to the mail layer, not to this task.